Image loading in the listening practice screen goes through its own helper class, while the other practice and ad screens use a different helper, so the same work is split across separate utilities that can drift apart. I want this screen to load its background, question image, upgrade placeholder and update/no-network placeholder through the one shared library helper the rest of the app is moving to. What the user sees should stay the same: a background image or fallback, cropped question images, and rounded placeholders.

Right now ListeningPracticeActivity imports com.elvetra.libs.ImageUtils and calls four of its methods. loadImage draws a custom background from a file or asset path. loadUrlImage is called with a drawable id for the "listening" fallback, which is odd for a method named after URLs. loadImageOptional draws the question image when purchased, and loadResourceImageRounded draws the "upgrade", "update" and "no_network" placeholders. GamePracticeActivity and PopupAdsActivity are being moved off a separate ImageLoader helper onto com.elvetra.libs.AppUtils, so this screen should use the same class.

The catch is the name. This file already imports com.elvetra.libs.common.AppUtils for getDrawableId and isNetworkAvailable, so I will call the library helper by its fully qualified name rather than juggle two imports called AppUtils. The background path goes to loadImage with a null listener. The fallback id goes to loadResourceImage, whose name finally matches what it is given. The question image goes to loadImageOptional, keeping allowCrop and the activity as RequestListener. The placeholders go to loadResourceImageRounded. Then the ImageUtils import can go. I still need to check that loadResourceImageRounded exists in the shared class with the same arguments, and whether other callers keep ImageUtils alive.

Behaviour at the edges follows the shared helper. loadResourceImage only loads when the view is non-null and the id is greater than zero, so a missing "listening" drawable just leaves the view empty. loadImageOptional with round set needs view, context and path to be non-null, and otherwise hands off to loadImage, which does the same null checks. Both use Glide with DiskCacheStrategy.ALL, and the resource path applies CenterCrop. I have not confirmed the old ImageUtils did the same, so crop and caching may change slightly.

A test should cover the background with a custom path and with the fallback, the question image for purchased and unpurchased states, and the network placeholder with the network on and off. A null URL should not crash.